Zero-argument callbacks in the UI layer are typed as three different interfaces. The toggle handed to FeaturedRow is cast to functions.Func0, while other actions use D3.a_2 or Kotlin's Function0. Whenever a callback built under one type reaches code that casts to another, it fails with a ClassCastException. Classes such as ActionRunner work around this by implementing two interfaces. Every zero-argument callback should use Kotlin's standard Function0, so handlers can be passed anywhere without casts failing.

In ActionLambda, a kind other than 0 takes a callback from the remembered value, currently the ToggleHandler built with kind 5, and casts it to Func0 before handing it to LiveTvScreenKt.FeaturedRow. The constructor doc also says obj must be a Func0. That cast only works if ToggleHandler implements Func0, and I still need to confirm what it and FeaturedRow's parameter will declare. The underlying problem is that there are parallel callback interfaces. ActionRunner bridges them by implementing both D3.a_2 and Func0 and forwarding invoke() to a().

I could keep adding bridge methods like that. Standardizing on kotlin.jvm.functions.Function0 with invoke() is simpler, and Kotlin code such as ComputeEffect can take it directly. So in this file I switch the import, the cast, and the doc comment. Elsewhere, ToggleHandler, ClickAction, FeaturedRow, ItemCards.card and every implementer of D3.a_2 have to move together. A test should render the featured row and fire the toggle. It should also trigger ActionRunner from a shelf card and confirm no ClassCastException occurs.